The note range bounds and the piano key table have been given single, consistent names, but the interval quiz still refers to them by their old names. In some generators these were keyed as min/max "key" and in others as min/max "index", which made it unclear whether the two pairs meant the same thing. Until this quiz is brought in line with the rest of the question generators, the project does not build. The quiz must keep behaving exactly as it does now: same range, same up/down choice, and the same cap of twelve semitones.

IntervalQuiz picks a first key by taking random.nextInt(NoteRange.maxKey), folding it modulo the span maxKey - minKey + 1 and offsetting by minKey. It then looks the key up in PianoKeys.autoPlayEntries. A coin flip chooses up or down. Each direction draws a step of up to 12 semitones, or a smaller step near the edge of the range so that secondKey stays within the bounds. The second entity comes from the same table. The generators that draw these bounds use different names for the same lower and upper limit. NoteQuestion and IntervalQuiz read minKey and maxKey, while QuestionGenerator and SequenceGenerator read minIndex and maxIndex. The key table is now referred to under a new name as well, so the old references have to go.

I am treating this as a pure rename in this file. Every use of the range bounds moves to NoteRange.lowKey and NoteRange.highKey, and every table lookup moves to PianoKeys.PIANO_KEYS_INFO. The arithmetic, the strict comparisons and the nextInt bounds keep exactly their current form. Folding a behaviour change into a rename would make both harder to review, so I leave the random draw alone here. The surrounding comments still say minKey and maxKey, so they probably deserve a wording pass later. They do not affect compilation.

The same rename has to land in NoteQuestion, QuestionGenerator and SequenceGenerator, together with the renamed PractiseQuestion methods they call. Otherwise the build stays broken. Any other readers of the old NoteRange or PianoKeys names still need a search.

A test should fix the current behaviour. Over many generated questions, firstKey and secondKey both stay within lowKey to highKey. Every index resolves to an entry in the key table. The absolute distance between the two keys stays between 0 and 12, including when the first key sits at either edge of the range.